The metadata test breaks whenever the assembly's version string or its list of referenced assemblies changes, even though nothing about looking up attributes has changed. I want the test to check only that assembly attributes are found by their type, so it fails only when that lookup really breaks.

Right now one test covers three things. It checks that `FenvaNexAttrib.getVersion()` returns the exact string "5.0.1.18729". It checks that `getRefAssemblies()` has 12 entries and that entry 1 is "VaultLib". Only then does it ask `FenvaNex` for attributes of type `AssemblyProductAttribute`. The first two parts are frozen build details, so any version bump or change to the reference list makes the test fail. I could update the numbers, but they would go stale again. Other suites are being trimmed of similarly incidental assertions at the same time.

So I drop the version and reference checks and rename the test to match what remains. The rest stays as it is: `attributes[1]` is an `AssemblyProductAttribute` whose product text contains "Client Operations Library", and `attributes[0]` is null. That null slot matters because it shows that entries of other types are left empty rather than skipped. I still need to check whether anything else calls `getVersion` or `getRefAssemblies`.